The shared image-loading helper in app.common is named ImageLoader3. The numeric suffix says nothing about what the class does, and it makes call sites across the app read poorly. The helper should get a descriptive name, and every caller should be moved over to it, with no change in how images load.

In NewerWelfareActivity, once the welfare data arrives, the explain-video cover goes into imgVideoCover through ImageLoader3.loadImage(this, cover, view, -1). I don't know what the -1 means as a placeholder. I'll leave that argument and the other arguments exactly as they are. Many other callers use the same helper, including adapters, home views and the download item. BmDownloadItem goes through the nested ImageLoaderHolder. So this is a rename of the class to ImageLoaderUtils across the codebase. It is not a new wrapper placed around the old name, because keeping both names would leave two entry points for the same job.

Every import and call site has to move together. Otherwise the build breaks wherever ImageLoader3 is still referenced. Java callers such as RecommendAdvProvider need the same edit. A project-wide search for ImageLoader3 should confirm nothing is left over. The nested holder should keep its name.

Behaviour must not change. A check should confirm the build compiles and that the video cover and the other images still load with the same placeholders.